The marker icon callback in the tour map screen no longer fits the fragment it serves. DorlaTecFragment now keeps its map as a Dispatcher, treats markers as M3.c_2, and uses the readable RecyclerView and map calls. The callback still expects the old map, marker and CameraUpdateFactory types, the old short method names, and the old result method of Callback. Tapping a marker whose tour has an image should still record the loaded drawable, refresh that marker, scroll the tour list to it and centre the camera on it.

Today MarkerIconCallback casts the loaded result to a Drawable and stores it as markerDrawable on the fragment. It then calls c() on the marker at markerIndex and calls tourList.g0 with the marker's index. Last, it reads the position from the marker's remote delegate and passes CameraUpdateFactory.newLatLng of that position to map.l. All of this goes through the mapmodel.Marker, maps.GoogleMap and gms.CameraUpdateFactory types. The fragment's googleMap field is now a Dispatcher, its marker list holds M3.c_2, and its onMarkerClick already does the same steps with scrollToPosition and addCircle. That name is unclear for a camera move, but it is the call the fragment uses. So the callback's field types, its casts and the override it declares (onResult) no longer line up, and the callback probably has to override onResourceReady on Callback instead.

I want the callback to match the fragment exactly and not keep its own adapter types. The image-tag path should behave the same as the no-tag path in onMarkerClick, apart from the drawable. So I change the field and constructor type to M3.c_2 and type the local map as Dispatcher. I switch the imports to the Google Maps CameraUpdateFactory, with Dispatcher from app.store.sqlite, and rename the overridden method.

The error handling stays as it is. A RemoteException while reading the position is still wrapped in RuntimeRemoteException. An out-of-range markerIndex is still only logged, so the list and camera stay put. Whoever builds this callback in the fragment probably needs a check that it passes an M3.c_2. A test should pin down four things: the drawable lands on markerDrawable, c() is called on the right marker, the list scrolls to the marker's index, and the camera is sent to its position. It should also check that a bad index leaves the list and camera unchanged.